The week-task screens pass bare numbers such as 10004, 10003, 10000 and 10001 as activity request codes. Nothing says what each number means, and nothing keeps the codes from colliding. They should become shared, named codes so every launch and its result check match, and the meaning is clear.

In WeekTaskFragment, tapping into the current week's task starts WeekTaskDetailActivity with a literal 10004. onActivityResult then compares requestCode against that same 10004 and reloads the list with queryTaskList on RESULT_OK. WeekTaskFragment1 repeats this pairing. WeekTaskDetailActivity uses 10003 for FinishWeekTaskActivity, and FinishWeekTaskActivity uses 10000 and 10001 for the camera and the gallery. Keeping these numbers in step by hand across files is fragile, and the values carry no meaning.

I want a shared holder of named codes in the family module's constant package. I'm choosing that over private constants in each class, because the detail screen is launched from two fragments and they should agree on one value. Both the launch and the comparison in each class switch to the name, so they can't drift apart. FinishWeekTaskActivity uses the constants as switch case labels, so they have to be compile-time int constants. The values should probably stay the same as today to avoid surprising any other caller. A test should check that finishing the detail screen with RESULT_OK still triggers queryTaskList.